In the password strategy edit form, clearing the lock term or setting it to zero should leave a tip telling the user to enter an integer greater than 0. Right now that tip disappears straight away, so the user gets no explanation. The tip should stay until a valid value is entered.

In beforePropertyChanged, when lockterm becomes zero or empty, the code puts a "lockterm" entry in the page cache, writes null back through getModel().setValue, removes the cache entry, and calls showFieldTips with the "请填大于0的整数。" message. The cache entry makes the nested change event return early at the top check. The trouble is what comes after the invalid-value branch: control falls through to the unconditional showFieldTips("lockterm", "", true) at the end, which probably clears the tip that was just set. So the user never sees it.

The smallest fix is to return right after the tip is shown, so the clearing call runs only on the non-error path. I don't want to move or duplicate the clear into an else branch, because every other change should still clear the tip. I'll also update the doc comment to say that. A test should check that a zero or cleared lockterm leaves the tip showing and the value null, and that a later positive value clears the tip.